The Guangqi screens drive the support-library fragment manager through calls with unclear names: a type called u, a transaction type called ag, and methods such as e(), a(), b() and c(). One letter means different things depending on its arguments, so it is hard to tell where a fragment is added, replaced, looked up, popped or committed. This code should use the support library's ordinary, named fragment API so it reads plainly and builds against a standard support library. The map and district-list flows must behave exactly as they do now.

In onCreateView the parent fragment gets a fragment manager from getActivity().e() and opens a transaction with a(). It then branches on AppApplication.retryCount. For 2 it resets RouteState, pops the back stack if a fragment tagged "map" already exists, and puts a FragmentGuangqi into guangqi_content under "map" with back-stack name "2". Any other value replaces the container with the district list tagged "DistrictList" under back-stack name "1". Finally b() runs. onHiddenChanged looks up "map" through FragmentMain.fragmentManager, and when retryCount is 1 it looks up "DistrictList" to call refreshMarkets.

The trouble is that the names overload heavily. On the manager, a() with no argument opens a transaction, but a(String) finds a fragment by tag. On the transaction, a(id, fragment, tag) adds, a(String) pushes onto the back stack, b(id, fragment, tag) replaces, and b() with no argument commits. I have to map each call by its argument list. The important one is that the map branch adds while the default branch replaces: add, replace, findFragmentByTag, addToBackStack, beginTransaction, popBackStack, commit and getSupportFragmentManager. Mixing those up would silently change which fragments stay in the container.

I'm switching to the named API: FragmentManager and FragmentTransaction as types, plus the method names above. I'm not restructuring anything. I could pull the repeated "pop map if present, then add map" sequence into a helper, since the same block recurs in many places. But keeping this a pure rename means the only way behaviour can shift is a wrong mapping, and that's easy to review.

The same calls appear in FragmentGuangqiDistrictList's map-opening path, in ShopHomeActivity_Zoom's map and navigation handlers, and in ShopRouteClickListener and ShopMapClickListener. Those two listeners also import the transaction type by its short name, so their imports must change too. Since other files reach through FragmentMain.fragmentManager, that field's declared type probably needs updating as well; I still need to check it. Whatever declares these calls must resolve against a support library that exposes the standard names, or nothing will compile.

A test should pin down both branches. With retryCount at 2, a FragmentGuangqi tagged "map" ends up in guangqi_content, carrying the parent's arguments, with back-stack entry "2". An existing "map" gets popped first. With any other value, the container holds the district list tagged "DistrictList" with entry "1", and showing the parent again in mode 1 still reaches refreshMarkets. The shop map and route listeners should still add the map under "map" with entry "2" when tab 0 is current.